Code outside the weather loader has to know the "location/request" string format of the weather cache to read or seed entries, so that format is copied around. Callers should be able to put a downloaded weather result into the cache by location and request id alone.

Right now `WeatherLoad.load` builds the key as "$locationId/$requestId" inline. It returns a cached hit if there is one. Otherwise it asks `WeatherServer.request` with the provider id from `WeatherProviders` and writes the result under that same key. On a null response it returns null and caches nothing, which I keep. The key format lives only inside `load`, so anything else that wants to seed or inspect the cache has to rebuild the string by hand. The settings test, for example, indexes `cache["2643743/current"]`.

I am adding a public way to store a result by location and request id. Key building moves into one private helper that both paths use, so the format stays a detail of this object. I don't expose the key helper, because then callers would still handle raw strings. `cache` itself stays a public `HashMap`. Call sites that write or read it with hand-built strings probably need a look. The settings test switches to calling `load("2643743", "current")`. A test should check that a stored entry comes back from `load` unchanged, without a server request.